The crane-change form's tests do not cover a maximum lifting tonnage that is not a whole number, such as "2.5". That case should be refused with the form's "请输入正确最大起吊吨位" toast and no verification-code request sent. Without a test, a regression could let a malformed tonnage reach the server unnoticed.

The test class for ChangeCraneActivity already drives the form through Robolectric. Nearby tests fill fields, press btnChange, check the latest ShadowToast and assert that `requests` is empty, meaning nothing went to the server. I have not confirmed how the activity parses edDunwei, so I need to check that its validation rejects a decimal like "2.5" with "请输入正确最大起吊吨位" before any code request. A fractional value is the natural edge, because a parse that only catches letters or blanks would let it through.

I'm adding one test that starts the activity with a phone and sid extra and fills edName and edShopName with valid values. It answers the iv_camare picker with a shop image through the existing answerForResult helper, so the only invalid field is the tonnage. It then presses the button and checks both the exact toast text and that `requests` stays empty. No other file needs to change.